The SDK's JSON model classes, including BillOrderOptionChild, mark their fields with an annotation of unclear origin and name. The fields should instead carry Gson's own standard field-naming annotation, so the JSON key mapping is readable and clearly handled by Gson.

BillOrderOptionChild maps five fields to JSON keys: maDonHang, maTrangThai, payment, tongTien and trangThai. Each uses an annotation imported as g.k.c.c0.b_2, whose name says nothing about its purpose. The same pattern appears in many other models, such as the film responses, the wallet, eKYC, electric and school-fee models. So I will make one uniform switch to Gson's SerializedName, keeping every key string exactly as it is. I am keeping explicit annotations rather than dropping them because the field names here happen to match the keys, but elsewhere they do not. For example, the "package" key maps to fields named sPackage and pack, since package is a Java keyword.

The accessors and the String-typed tongTien stay untouched. Callers still need to handle a null or non-numeric amount. Gson must be available as a dependency. Whether the b_2 type is used anywhere else still needs a look. A test should deserialize a sample BillOrderOptionChild JSON and check that every field, including the nested payment, is populated. It should also check that the "package" fields in the other models map correctly.